The app has no way to ask users for a rating. Users should see a five-star rating dialog. A high rating sends them to the app's Google Play page. A low rating swaps the dialog for a feedback dialog that can be closed. This matters so unhappy users reach us rather than the store.

NodeActionLambda picks a navigation body by index and throws IllegalArgumentException for any index it does not know. Right now it knows pops and pushes for the redeemed-cash and coupon dialogs, but nothing for rating. The new RatingDialog calls a `dialog` callback when the user taps fewer than four stars. RateOnFeedbackDialog calls `onDismiss` when it closes. Those callbacks need actions to route to: index 16 for the low-rating handoff and index 15 for closing the feedback dialog.

For the handoff I use replaceLast(RateOnFeedbackDialogNode) instead of push. That way the rating dialog does not sit underneath, and a single pop on close (index 15) returns to the screen the user started from. NodeCreator also needs kinds 23 and 24 so both dialog nodes can be restored from a parcel. A test should check that a low rating leaves only the feedback dialog on the stack, and that closing it pops back to the original screen.